The button editor keeps the probe's last calibration timestamp in a field named as if it were a "last edit" date. That name misleads anyone reading the code, because the value is ProbeTestDate and is shown on the "Last Cal" label. The field name should say what the value is, and the probe panel must behave exactly as it does now.

In the listener, when a probe button is pressed, I take ProbeProdDate and ProbeTestDate from the selected snapshot row. I subtract the default time zone offset from each and store them in the editor's two Date fields. I then format them with WavesJFrame.df, replacing '-' with '/', and put them in prdDateProbeLabel and calDateProbeLabel. The second field is called lastEditDate, but it holds the test/calibration date and feeds the label commented "Last Cal". Nothing about editing is involved, so I want it renamed lastCalDate.

This is a pure rename. The field is declared and initialised in ButtonEditor, so the declaration, the constructor, and both uses in this listener have to change together or the code will not compile. I should also search the project for any other reference to lastEditDate, since the field has package access. The time zone adjustment and the formatting stay as they are.

No new test is strictly needed. If one exists for the panel, it should check that calDateProbeLabel still shows the offset-adjusted ProbeTestDate in the slash-separated format.